Opening the lock screen preview in tests always hands back only the finished activity. A test that needs to pause and resume that activity has to rebuild the whole click-and-start sequence by hand. Tests should be able to get the lifecycle handle through the same helper path.

Right now App.preview clicks "previewLockscreen" on the settings screen, takes the next started intent, builds LockScreenActivity with Robolectric, calls setup() and returns get(). The controller is thrown away. So pausingAndResumingKeepBatteryCameraFlashAndOnePhoneListener in LockScreenActivityTest repeats the click and the buildActivity call itself, because it needs the ActivityController to pause and resume. That duplicates the "open the preview like a user" logic the App helper exists to hold.

I'll split preview into a method that returns the set-up ActivityController, and keep preview as a thin wrapper that calls get() on it. Existing callers then behave exactly as before. The lifecycle test switches to the controller method and no longer needs its own Robolectric import. Returning the controller, rather than adding pause/resume helpers to App, keeps App small and lets each test drive whatever lifecycle steps it needs. The lifecycle test should still pass unchanged, with battery, camera flash and one phone listener kept across pause and resume.